On the book detail screen, tapping the author's name (for example 青山客 on book 1001) should open that author's page, looked up by the author's id, showing the name and their books. Readers expect this link to reach the author's other works, and no test pins it down today.

The detail test class already drives BookDetailActivity against the test server. Its other test opens the detail screen and checks that the trailer intent carries a video URL. Nothing checks the author link. So I am adding a test. It starts the detail screen for book "1001" through BookDetailActivity.startActivity and waits until the view holding "青山客" appears. It clicks that view and builds the next started activity as a UserPageActivity. The test should show that the page is reached through the author's id and not the display name, since names can repeat. The plain proof of that is that the server returns the author's books, so the test waits for "Ta的作品(2)" and checks that the name is shown on the page.

The tap probably needs wiring in the detail activity: it should pass the author's id into UserPageActivity's intent, and the detail response must carry that id. Those parts still need a look. Content loads from the server, so each screen's first lookup goes through await rather than an immediate find, because the first layout pass may come before the data arrives. Once the name is found, find is safe to call for the click.